The patrol input screen and the device feedback screen both talk to the same Bluetooth measuring instrument. Each keeps its own copy of that code: the bluetooth state receiver, the scan dialog, connecting and binding, enabling the read buttons, turning an answer into a reading, and cleanup on exit. The copies already differ a little, and a fix to one is easy to miss in the other. I want the instrument handling to live in one place that both screens share. Users should see exactly the same behaviour: the same toasts and dialog, the same buttons enabled, and readings landing in the same fields.

Today BlePatrolInputActivity extends BaseCompatActivity and carries all the instrument plumbing itself. It has the fields uiHandler, bleButton, pointContainer, bleDeviceDialog and scanCallback. It registers a BlePatrolBluetoothReceiver for ACTION_STATE_CHANGED in onCreate. setBleButtonsEnabled walks the views recursively and toggles children tagged t_ibtnbleread_. showAlarmNotifies checks the adapter, toasting "不支持蓝牙！" or "请打开蓝牙！", builds the dialog once and starts a ViseBle scan. postConnectedToUi binds the mirror, resets the icon, enables the buttons, dismisses the progress dialog and toasts "蓝牙连接成功！". handleBleData parses with BleCommand.parseReading, then either toasts "读数无效！" or writes into targetInput. onDestroy unregisters the receiver and stops the scan. DeviceFeedbackUploadActivity holds the same fields and logic in parallel.

I'll lift this into a shared abstract activity in the same package, extending BaseCompatActivity, and make both screens extend it. A delegate object would be cleaner in theory. But the many small listener and callback classes here (BleScanCallback, BleDeviceItemClickListener, the StopScan listeners, the bluetooth receivers) reach straight into package-private fields like bleButton, pointContainer and bleDeviceDialog. Keeping those fields with the same names and visibility on a superclass means those classes keep compiling untouched. Each screen has its own listener classes, so the shared scan method takes the stop, cancel, dismiss, pick and found listeners as parameters. It installs them only when it first builds the dialog, as happens now.

The one real difference between screens is where a reading goes. An abstract readingInput() covers that: the patrol screen returns its static targetInput. The shared reading handler must keep the null check, since targetInput is null until a read button has been tapped. postConnectedToUi shrinks to a bindInstrument call with the patrol-specific write and read callbacks. That shared step has to keep the icon reset, button enabling, progress dismissal and success toast. DeviceListUpdater moves up too, because it only touches bleDeviceDialog and getScreenHeight.

The read buttons are tagged differently on the two screens. Patrol input uses t_ibtnbleread_ and feedback uses t_ibtn_, and neither prefix matches the other, so the shared setBleButtonsEnabled accepts both. That widens the match on the patrol screen. I should check that no other view in llPoints carries a t_ibtn_ tag, or it would start being toggled as well.

Cleanup moves with the receiver. listenToBluetooth stores the receiver, and the shared onDestroy has to unregister it and stop the scan if one was started. The patrol onDestroy then only cancels standardTask before calling super.onDestroy. If some path skipped listenToBluetooth, unregistering a null receiver would throw, so the base should guard for that. The feedback activity gets the same treatment: its fields, receiver field and BLE imports go, and it calls the shared methods. Its receiver and callback classes probably need a look in case they referenced anything that now moved.

A test should pin down that each screen still shows the two adapter toasts and never opens the dialog in those cases. After a connect, only the tagged read buttons in the point container should be enabled. An invalid answer should toast "读数无效！", and a valid one should land in the field that readingInput returns. A second scan should reuse the dialog without adding listeners again. Destroying the activity should unregister the receiver exactly once and stop an active scan.